The HLS player view loses its player whenever the view is redrawn: an ordinary redraw tears down the ExoPlayer, and the stream stops. After that, calling pause() or seekTo() on the view crashes. A redraw should leave playback alone, the player should be freed only when the screen that owns it explicitly asks, and pausing or seeking after that should be harmless.

VideoHLSPlayerView extends RelativeLayout and implements VideoPlayerInterface. That interface names its teardown method invalidate(), so the view's implementation overrides View.invalidate(). Any redraw request, from the framework or from our own code, runs the release path and drops mPlayer. initPlayer() also calls invalidate() to clear any previous player. Once mPlayer is null, pause() and seekTo() dereference it and throw. The cause is the name collision. I could keep the name and try to tell redraw calls apart from teardown calls, but nothing in the call reliably says which one it is. Renaming the interface method to release() removes the override entirely, so View.invalidate() goes back to meaning a redraw.

The rename reaches the interface, VideoPlayerView's empty implementation, initPlayer(), the class comment, and the caller in MDSVideoPlayerLayout.onDestroy(), which calls stop() and then the teardown. Other implementers or callers of the old name probably need a search. I will guard pause() and seekTo() with a null check on mPlayer. pause() still notifies its listeners, which keeps the callback sequence the same. The test should play a stream, call invalidate() in the middle and check that the duration still reads correctly. It should then release the player and confirm that pause() and seekTo(0) no longer throw.